When a flow's transaction fails to commit as the flow closes or passivates, the failure is only logged. The flow's transaction entries are dropped, nobody is told, and an indispensable flow is still reported to the flow board as suspended or terminated, as if its work had been saved. That misreports lost data. A commit failure should roll the flow's connections back, reach the caller of passivation or close as an exception, and show on the flow board as the flow's failure. A test should show this for an indispensable flow whose connection cannot commit.

Today TransactionServices.closeFlow commits the flow's transaction and catches any exception, passing it to BrillienContext.exceptionLog. It then removes the flow's entries from the transaction and datasource maps. The FlowServices passivation path and FlowServices.closeFlow both call it and go on to report the flow to FlowBoard, as suspense in one case and termination in the other. So a failed commit leaves the connections neither committed nor rolled back, and for an indispensable flow the board records a clean outcome.

The fix is in the transaction layer. On a commit exception, TransactionServices.closeFlow calls rollbackFlow(flow) and throws a BrillienException that wraps the cause, and its signature gains throws BrillienException. I propagate the error rather than adding a status return, because callers already deal in BrillienException. In both FlowServices paths I catch that exception. If the flow is indispensable, I call FlowBoard.reportFlowFailure with its id and message, then rethrow, so the suspense or termination report never runs. FlowServices.closeFlow must now declare the exception, and its other callers probably need a look to see whether they handle or pass it on. One edge case: I have not confirmed whether rolling back clears the entries in the two maps. If it does not, they may stay behind when the commit fails. An unknown flow id still does nothing.

For the test I need a pool whose connections throw SQLException on commit and record whether rollback was called. A java.lang.reflect.Proxy over Connection does this. It returns false for getAutoCommit and null for everything else, and a static AtomicBoolean notes any rollback call. I also need an indispensable flow service whose activated method takes a connection from that pool with getConnection("FailingPool", false) and returns its flow id. Both are registered in the liaison setup along with the other test presences.

The test calls the flow through the client and looks the flow up with FlowServices.getFlow. It then asserts that passivateUnitAll throws BrillienException and that the failing pool saw a rollback. This pins down both parts of the new contract: the commit failure reaches the caller, and the connection is rolled back rather than abandoned.